The popup group classes for the tax-office warning, such as PopUp12, still reach shared values through the old constant holders: the "I" message-code letter, the string argument-type array for "Msg", the empty expression array, and the form codes for the radio fields. Those holders are being slimmed down, and values that now live elsewhere should not stay split across several places. PopUp12 should read these values from their current homes. It must keep behaving exactly as it does today: same message call, same unlock-reset restrictions, same radio fields. Sibling groups are being moved the same way.

In the group's build code, attr[96] follows attr[100]. Its restriction calls the external "Msg" function with three arguments: Cache.Constants.codeLetterI, Cache.CalculatorConstants.contactTaxOfficeText and ValueString.valueString0, typed by Cache.Constants.stringTypesArray. Two restrictions, on attr[104] and attr[114], run an ExprIf. If attr[99] (or attr[109]) is locked, they assign 0 to it. Otherwise they run an ActionList built from Cache.Constants.emptyExprArray. The sub-node setup builds two Field__RadioBooleanN instances from Cache.CalculatorConstants.formCodeF132 and formCodeF133, at indices 97 and 107 with a trailing 0.

The need is purely where these references point. The shared values are being regrouped, so this class should take them from the holders that now own them. For the message call, the letter comes from Cache.ColumnTypes.valueI and the type array from Cache.ColumnTypes.stringTypes3. Empty action lists use Cache.ColumnTypes.emptyExprs. The radio fields read Cache.ColumnTypes.fieldsF132 and Cache.Constants2.formCodes133. The two form codes end up in different holders, which looks odd. Before relying on it, I need to confirm that each target holds the same value as the one it replaces. contactTaxOfficeText stays in CalculatorConstants, so I leave that reference alone.

I keep the expression structure unchanged and only swap references. I don't inline fresh literals such as a new empty Expr array or a new type array. The rest of the code reads shared instances from Cache, and per-class copies would add allocations and could drift from the other groups. Every indirect change must stay value-identical. The letter must still be "I". stringTypes3 must still describe three string arguments matching the three values passed to "Msg". emptyExprs must still be empty, or the unlocked branch would start doing something. The radio fields keep their indices and their trailing 0 argument. PopUp14 calls the same constructor without that argument, and that difference stays as it is.

The same references appear in PopUp13, PopUp14 and the BCHKFYSPWC PopUp10 group, and they are moving the same way. I'll search the project for any remaining uses of codeLetterI, stringTypesArray, emptyExprArray and the formCodeF13x names before anything is dropped from the old holders. A test should build this group and check three things. The restriction on attr[96] invokes "Msg" with "I", the contact text and the empty string. An unlocked attr[99] or attr[109] is left untouched, while a locked one is reset to 0. The two radio fields carry the same form codes and indices as before.